The sun-detail screen's message handler and its request callbacks use bare integers for message codes: 10, 11, 12, 13 and 14 for the send, fail, timeout and network events, and 10053 for the comment request. Nobody reading the switch can tell what each case means except from the log strings, and the numbers have to stay in step with the values used elsewhere in the app. A typo would break things silently. The screen should refer to these codes by their shared meaningful names, keeping its behaviour exactly as it is today.

Today the Handler in SunDetailActivity switches on raw literals. Case 10 shows the "sendpost" progress dialog unless the activity is finishing. Case 12 dismisses the dialog and shows a timeout toast. Case 11 dismisses it and toasts the message from DataHandle. Cases 13 and 14 flip DataHandle's network-connected flag. Case 10053 handles the comment response through isSuccessCodeNomal. The overrides onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Only the log strings tie each number to its meaning.

I plan to swap each literal for the named constant the rest of the code probably already uses. The message codes become MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. I expect these to be visible through BaseActivity or something it inherits, and I still need to confirm that. The comment code becomes Constant.HTTP_TYPE.COMMENT, which needs an import of cn.cydevex.bbm.httputil.Constant. I prefer the shared names to new private constants in this class, because a local copy could drift from the values the base class and the HTTP layer send.

Java switch labels must be compile-time constants. So each of these has to be a final int with a constant initializer, or the cases won't compile. I also have to check that each name has exactly the value it replaces: 10 for send, 11 for fail, 12 for timeout, 13 and 14 for network connect and disconnect, and 10053 for COMMENT. Otherwise messages will be routed to the wrong branch. The labels must also stay distinct, so no two of these constants can share a value. Note that 13 maps to the connect name, even though its branch shows the "disNet" toast. I keep that mapping as it is rather than reinterpret it here.

Behaviour should be unchanged. A test, or a careful manual check, should confirm that each callback still produces the same UI effect: the progress dialog on sendReq, the timeout toast on onFailure, the failure toast on onReqFail, and the comment success handling for the COMMENT tag.